The preview dropdown and input helpers use a different callback or content parameter name at almost every call site: onSelectOption, onToggle, isTrue, updateUserPref, onValueChanged, and others. The names should be uniform across all preview property screens. That makes the controls predictable to use and keeps the screens consistent with each other.

In this badge-number properties screen, the three PreviewEnumDropdown calls pass their handler as onSelectOption. The PreviewBooleanDropdown for disableFontScaling takes isTrue and onToggle. Other screens call the same helpers with updateUserPref, onValueChanged or value, and the icon and option dropdowns each use their own naming. The helpers are being aligned on one vocabulary, Compose-style: value with onValueChange, selectedValue for the icon picker, and button/items for the option dropdown. Every caller then has to follow. Here that means onValueChange on the enum dropdowns, and value plus onValueChange on the boolean dropdown.

I am renaming arguments only, not changing behavior. The lambdas still call onConfigChange with a copy of the config. The boolean toggle is still guarded by the null check on disableFontScaling, so the smart cast passed as value still holds. The remaining callers across the project probably still need a look, along with the helper signatures. The compiler will flag any name I miss. A preview screenshot or compile check covering these screens is the main thing a test should pin down.